Every test that launches the game has to follow Emulator.start with the same wait for the main menu before it can do anything. Starting the game should leave it at the main menu on its own. Tests then stay short, and no new test can forget the wait and race the startup.

Right now Emulator.start builds the host arguments, calls Headless.main and returns BallInHoleMidlet.midlet straight away. Each test then polls with waitFor("the main menu", ...) until Emulator.current() is a MenuCanvas. That same line sits in TouchTest, PauseTest, PlayTest, LosingTest, MenuTest, AshaTest, ExitTest, the level selector tests, the board rules tests and AdsCheckTest. The wait belongs in start itself. Because waitFor can throw, start will have to declare throws Exception. Every caller I know of already sits in a method that throws Exception, but that is worth a quick check.

Once the wait moves, I can delete the copied line from each test, along with any MenuCanvas import that only that line used. MenuTest and AshaTest still cast to or hold MenuCanvas, so they keep theirs. AdsCheckTest starts the game somewhere I haven't traced. It probably goes through Emulator.start, but I need to confirm that before I drop its waits. The job for the tests is to show that Emulator.current() is the menu as soon as start returns.